The tabbed home screen is broken. It loads a style resource as its layout and an integer resource as its menu. Its pager closes the activity whenever a page is built, and it always reports eight pages, whatever tabs exist. The screen needs to open properly, show its menu, and have exactly one page per tab. A store user gets three pages.

Right now onCreate passes R.style.TextAppearance_StatusBar_EventContent to setContentView, and onCreateOptionsMenu inflates R.integer.abc_max_action_buttons as a menu. Neither is a layout or a menu resource, so inflation probably fails at runtime. The correct resources are R.layout.activity_tab_logic and R.menu.tab_logic. Whether they hold the pager and menu items the rest of the class expects still needs a look. In the pager adapter, getItem calls finish() just before returning the fragment, so building the first page ends the screen. getCount returns a fixed 8 no matter how many tabs were added.

I'm taking out the finish() call. I'm tying getCount to the tabs instead of another constant: userType "1" (a store) gets 3, and everyone else gets getSupportActionBar().getTabCount(). A store user gets three pages, so I keep that cap even if more tabs exist. After the tab loop I call mSectionsPagerAdapter.notifyDataSetChanged() so the pager picks up the new count. A test should check that the activity survives paging, and that the page count matches the tab count for each user type.